The mod's custom worldgen features never reach the game because nothing registers them with the mod event bus. Generation that depends on them fails to appear or fails to resolve. They should register at mod construction alongside blocks, fluids and the other registries, so worldgen can use them.

In the VeldeniaMod constructor, each content class's deferred register is attached to modEventBus in turn: block entities, fluids, fluid types and the earlier ones. A features init class in net.veldenia.init either does not exist yet or is never hooked in. A DeferredRegister that is not registered to the bus never fires, so any feature it holds stays unregistered. Configured or placed features that point to it will probably fail to load.

The fix follows the existing pattern. I'm adding a VeldeniaModFeatures class with a REGISTRY and calling register(modEventBus) next to the others in the constructor, plus the import. I'm not using a separate event listener, because the other registries don't. The features class itself, and any data that refers to these features, belong to the other files. A test should start a world and check that the feature ids resolve in the feature registry and that the feature generates.